The search screen has three related bugs. Touching the search field while the recipe tab is current opens the drop-down search for every touch event, not just the first press, so it can launch several times from one tap. After the app is backgrounded and returned to, the quick-search content stays empty or stale, because the work stopped in the background never starts again. Recycled quick-search rows with an empty title still show the previous row's text. The drop-down should open once per tap, quick search should survive a return to the screen, and empty titles should show blank.

In the onTouch listener, the analytics call is already limited to ACTION_DOWN, but the launch of SearchDropDownActivity is guarded only by index == 1. That check is getCurrentItem() + 1, so it means the recipe page. Any move or up event on the field therefore starts the activity again. I am adding the same null check and ACTION_DOWN check to the launch condition. That fires the drop-down once per gesture and keeps it consistent with the analytics tracking. Switching to a click listener is another option, but the listener's return value and focus behaviour would then need reworking, and this is the smaller fix.

The onStop override calls presenter.disposeAll(). Its own comment admits that nothing is reissued on restart, because loadQuickSearch runs only from onCreate. I could reload in onStart, but that repeats the network work on every return to the screen. I am moving the disposal into the teardown block that already releases userAdapter, which is probably onDestroy. Subscriptions then live as long as the activity. The setupBindings method just before the onStop override is already empty, so removing the override leaves it as an empty method. I should still check that nothing in the presenter relies on being stopped in onStop, such as a view callback arriving after the screen is hidden.

In the quick-search adapter's bind method, an empty title skips the setTextOrHide call. A recycled holder then keeps the old text. Adding an else branch that sets the text to an empty string fixes this. One caveat: if setTextOrHide had earlier hidden the view, it may stay hidden, which is harmless for blank text.

Tests should cover three things. A single down/move/up sequence on the recipe tab starts exactly one activity. Stopping and restarting the activity keeps quick search loaded. Binding an empty title after a non-empty one clears the text.